The test class Javadoc comments in CheckTest carry internal labels like "T8" and "T9". They mean nothing to someone reading the test on its own and will go stale if the numbering shifts. The comments should describe only the behaviour each test checks.

Right now the class comment on CheckTest opens with "T8 checks waiting and their history, T9 checking a submission". The comments on waitingAndHistory and checkSubmission also begin with "T8:" and "T9:". These numbers point to some outside list that the code doesn't carry with it, so a reader can't resolve them. If that list is ever renumbered, the comments become misleading. Other test classes probably use the same labels, so those need a look too and should get the same treatment for consistency.

I'm dropping the labels and keeping the descriptive text word for word. That way the explanation of what each test asserts stays the same: the waiting list holds only unchecked work, the history shows both kinds with labels, and an empty message is refused. I'm not moving the labels into test names or annotations, because nothing in the code uses them. This touches comments only, so test behaviour doesn't change and no new test is needed. A compile-and-run pass just confirms nothing else moved.